The search view's text size is wrong. When `edt_size` is set in XML, the already-converted pixel value is treated as sp again, so the text comes out much larger than asked on high-density screens. When the view is created in code, its default hint, hint color and size are never set up at all. The size should match what the layout specifies, and the default should be 14sp.

Right now `initAttrs` reads `edt_size` with `getDimension`, which already returns pixels. `init` then passes that value to the one-argument `setTextSize`, which treats it as sp and scales it again. A `16sp` attribute therefore grows by the scaled density. The fallback of 14 is a bare number, so it is 14 raw units that then get read as sp. That is inconsistent with the attribute path. Also, the single-argument constructor calls only `init()`, so `edtHint`, `edtHintColor` and `edt_size` keep their field defaults. `edt_size` would probably be 0 there.

My plan is to keep everything in pixels. I make the fallback `TypedValue.applyDimension` of 14 sp against the display metrics, and I set the size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, edt_size)`. I prefer this to switching the attribute read to raw sp, because `getDimension` honors whatever unit the XML uses, such as dp, sp or px. For the code-only constructor, I call `initAttrs(context, null)` so the defaults apply. `obtainStyledAttributes` accepts null attrs and just returns the defaults. I also update the comment to say the value is in pixels. A test should check that the EditText's `getTextSize()` equals the attribute's pixel value, and that it equals 14sp in pixels when the attribute is absent or the view is built in code.